The series job tests set up the demo playlist on their own, repeating the steps and waits that the start and playlists tests already script. When that flow changes, this copy drifts. The series tests should reach Home the same way the playlist tests do, then open the series rows.

Right now `series()` in SeriesJobsTest builds a `Device`, launches it and idles for 4000 ms. It then types the demo playlist by hand: the name Demo, `Device.server()` as the host, and demo1/pass1 as the credentials. After pressing the positive button it waits a fixed 8000 ms, clicks `btn_series` and waits 3000 ms. That copy of the add-playlist flow, and its guessed 8000 ms wait, has to be kept in step with StartAndPlaylistsTest by hand. StartAndPlaylistsTest is also changing how it waits for a refresh, so a second copy here would drift further.

I am replacing that setup with `StartAndPlaylistsTest.home()`, then keeping the `click btn_series` and `wait 3000` steps. Before relying on it, I need to check that `home()` is a static method that returns the ready `Device` on Home. It should probably add the same Demo playlist against `Device.server()`, because the later details checks expect Harbor Lights as the first poster of the All row. The new import is the only other edit this file needs. Running the series tests afterwards should confirm they still open the series rows and find that poster.